The app-start test that taps the navigation icon and then checks that the drawer is open is unreliable. Idling the main looper once does not let the drawer's open animation finish, so the drawer may not count as open yet. The test should check the state the user actually sees once the drawer has slid in.

Right now the test clicks `icon_nav`, calls `idle()` once on the main looper's shadow, and then asserts `isDrawerOpen(GravityCompat.START)`. The drawer probably slides open through an animated, scroll-driven motion, not in a single step. `idle()` only runs tasks that are due now and does not move the clock forward. Nothing calls `computeScroll` the way real drawing frames would, so the slide may never make progress and the drawer may not be reported as open.

I'll imitate the frames Android draws during the slide. I loop ten times, and on each pass I call `idleFor(100, TimeUnit.MILLISECONDS)` and then `drawer.computeScroll()`. That moves time forward and steps the scroller, about one second in total, which should be more than enough for the animation. Using `idleFor` needs a `TimeUnit` import. The opening assertion that the drawer starts closed stays as it is.